Error handlers across the presenters call the orhanobut Logger's error method with a pointless empty `new Object[0]` argument array. This adds noise and makes the logging calls read oddly. Clean these calls up so they pass only the message, keeping the logged output and error handling as they are.

In NewChannelHomePresenter's two error callbacks, an exception that is not an ApiException is logged through com.orhanobut.logger.Logger.e with e.getMessage() and an explicit empty Object array, then the view shows "网络异常，请检查网络". The same form appears in TopicDetailPresenter, ChannelListFragmentPresenter, DynamicCenterPresenter, ChannelMemberListPresenter, BindMobilePresenter, NewChannelPresenter, LiveHomePresenter and MoveChannelListPresenter. Logger.e probably takes a varargs argument list, so the explicit empty array is just what the compiler would pass anyway. I drop it and let varargs supply it. The log call and the showError branches stay otherwise unchanged.

I keep the fully qualified Logger name and do not add an import, so the edit stays small and consistent across files. One edge case: getMessage() can return null. I should confirm that Logger.e resolves to the same overload without the array and still treats null the way it did before. Nothing changes at runtime that a test could catch. Compiling is the real check, plus a search to confirm no other `new Object[0]` Logger calls are left.